When the timetable screen opens on a day other than the first tab, such as tomorrow, the previous-day button is disabled and the next/previous buttons step from the wrong day. Both buttons should reflect, and step from, the day actually shown.

Right now, after initTab runs, sub is disabled unconditionally. initTab selects the tab whose date contains the requested day, but it never records that index in mCurrentPos. The tab selection listener is what normally keeps mCurrentPos and the enabled state of sub and add in step; it disables sub at tab 0 and add at tab 6. That listener is attached only after initTab has already selected the tab, so it never sees the first selection. The screen can open on tab 1 with sub greyed out, and add and sub probably step from a stale index.

The smallest fix is to set mCurrentPos = i at the moment initTab selects the matching tab. Then, in place of the hard-coded disable, I derive both buttons from it: sub is enabled unless the position is 0, and add is enabled unless it is 6. This uses the same bounds as the listener and keeps the index within 0..6. I could reorder things so the listener exists before the selection, but that means moving more setup around, and the explicit assignment is easier to reason about. If no tab's date matches, mCurrentPos keeps whatever value it already had, which is probably 0; I still need to confirm that.

The test should open the screen on tomorrow, so the pager starts at item 1. It should then check that sub is enabled, that clicking add moves the pager to 2, and that clicking sub brings it back to 1.